The code that joins lines of descriptive text uses several differently named constants for what is probably the same line-break string. Examples are a lower-case `separator` in the app utilities class, an upper-case `SEPARATOR` in the same class, and another `SEPARATOR` in the list utilities. The names do not say what they do, and the duplicates can drift apart. The attachment helper's sync labels should use one clearly named, shared line-break constant, the same one used elsewhere. The visible text of the labels should stay as it is.

The attachment helper walks several cursors and builds a human-readable `textStr` for each media file it finds. The cursors cover list item image, audio and video columns, module properties, screen properties and app properties. Each label starts with `getTypeLabel(n)`. The remaining parts are joined with `AppUtils.separator`: a content item title, or a module type with its title, or a screen name, followed by a property caption. The module title falls back to the unset-title string when it is empty. The finished string is stored in a `SyncFileEntry` together with the file path and type codes, so it is probably what a user sees when attachments are listed for syncing.

The problem is not the output but the vocabulary. `separator` is lower-case, which reads like a field rather than a constant. It also does not say what it separates. The same role is filled by `AppUtils.SEPARATOR` in the app summary code and by `ListUtils.SEPARATOR` in the listing item code. Three names for one idea make it easy for one of them to be changed and the others not. I want a single constant on `AppUtils` whose name states that it is a line break. Every caller that splits a label or description onto separate lines should use it.

I could keep `separator` and point the other callers at it. I could also make the others alias it. Either way leaves a misleading name in place, so renaming is the better choice. Every caller in this class is a plain string concatenation, so the swap is mechanical. It changes only the joining token, not the label text, the type codes or the order of parts. The three-part module labels use the token twice. Those are the ones in the audio and image module property loops and the module media loop. Both occurrences need to change, or the second line of those labels would still use the old name.

The main risk is that the old constants did not all hold the same string. If `separator` was something other than a newline, the labels here would start rendering across lines, or vice versa. Before removing the old names, I still need to check their actual values. I also need to check how the views that show `SyncFileEntry` text handle multi-line strings. If the values match, the rename is purely cosmetic to users.

Other places need to change in step. The listing item's display description and the app summary's old-app description should move to the same constant. After that, the old `separator`, `SEPARATOR` and `ListUtils.SEPARATOR` declarations can go once a project-wide search finds no remaining references. Any other helper that builds multi-line captions with one of the old names should move too. Otherwise the build will break when the old declarations are deleted.

A test should build the attachment list from a database with one image item, one module property file and one screen property file. It should check that each label is the type label, then the shared line-break value, then the expected prefix text. For module labels it should check two breaks, before "Module type:" and before "Property:". It should also cover an empty module title to confirm the unset-title fallback still appears inside the parentheses. Pinning the exact string guards against the constant's value being changed later without anyone noticing.